HomeViewModel still gets its launch events and messages through the old playbackStore. Launch handling should instead follow the launch source's UI state and tile state, so that tile launches, now-playing opening and skeleton progress react to the state the home screen actually uses.

Today the coroutine has two cases. In case 0 it reads owner.playbackStore.events and collects its flow with a LaunchEventHandler built with index 0. In case 1 it does the same with playbackStore.messages and index 1. The playback store is giving way to owner.launches, which exposes uiState and tileState. So both cases should collect those instead. The handler index, the label bookkeeping and the early return when collection suspends all stay as they are.

Collection goes through the CoroutineUtils.collect helper rather than the old events.flow.collect form. The new sources probably don't wrap a flow field. I'll confirm that the helper takes these types. LaunchEventHandler has to move with this. It now reads lastItem from launches.appStore instead of casting playbackStore.controller, and it uses the renamed isNowPlayingVisible, LayoutType.TILE, StartStep and ActiveStep. A test should check that each case collects the intended source, uiState for case 0 and tileState for case 1. It should also check that resuming after suspension still takes the label 1 branch.